The cover screen test clicks `ivReplace` to open the album picker, but that view is no longer how the screen starts the picker. The test should press the control the screen now uses for importing an image. That keeps the album-launch assertions checking real behaviour.

In `MediaScreensTest`, the cover check first confirms the layout: `btn_export_template` sits flush with its parent's right edge, and `btnClose` sits to its left. It then clicks `ivReplace` and expects the next started-for-result activity to be `SelectMediaActivity` with `EXTRA_MEDIA_TYPE` set to `TYPE_IMAGE`. The cover layout and activity now probably route the album picker through a separate import button, `btnImport`. If so, clicking `ivReplace` either hits a missing view or no longer starts anything, and the album assertions fail or test nothing.

Since only the test file is changing, I'll point the click at `btnImport` and leave the intent assertions as they are. They already pin down the contract I care about: the target class is `SelectMediaActivity` and the media type is `TYPE_IMAGE`. I still need to check that `btnImport` exists in the cover layout and has a click handler, or `findViewById` will return null.